The project has built up many casts that change nothing, such as `(float)` wrapped around int sums passed to the draw calls, `(float)2f`, and `(int)` applied to values that are already int. In this class they fill the mission-panel drawing, the equipment-scroll easing and the mission-bonus layout. They make the arithmetic harder to read and cause redundant-cast warnings. I want this class cleaned up in line with the same sweep in other files. Nothing on screen may move: text, badges, scrolling and the bonus number must render and behave exactly as they do now.

The mission panel draws each entry's text with `DrawStrWid` at `x + 52`, `y - 12` with width `136 - 4`, draws the count with `DrawStr` at `x + 52`, `24 + y`, and draws the badge with `DrawImgS` at `x - 10` and `y - 9` plus a bounce offset. That offset is 3, 6, 3, then 0 in blocks of three frames. Every one of these coordinates is wrapped in `(float)(...)`. If `x` and `y` are ints and the callee takes floats, the widening happens implicitly. If they are floats, the cast does nothing. Either way the cast adds nothing, so I want to drop it and leave the expressions exactly as they are.

The one thing that could make this a real change is overload resolution. If `DrawStr`, `DrawStrWid` or `DrawImgS` has both an int and a float signature, removing `(float)` could send int arguments to the int overload. That would change rounding or the draw path. I need to check those signatures in the font and image classes before removing the casts. If such overloads exist, I keep the cast at those call sites.

In the equipment-scroll settle code, `EquipScroll[j]` is a float array and the literals are already `f`. So `(float)(EquipScroll[j]/10f)`, `(float)2f` and `EquipScrollMovePower * 2` are float expressions with a redundant cast. The double cast in `(float)((float)(EquipScroll[j] - MaxScroll)/10f)` is also redundant, because float minus int `MaxScroll` is already float. I leave the `(float)MaxScroll` comparisons and assignments alone. They document the int-to-float boundary, and I am only removing casts that are plainly redundant. The easing keeps its current shape: a tenth of the overshoot while it is above 10 pixels, 2 per frame below that, and clamping at 0 and `MaxScroll`.

The mission-bonus layout needs the most care. `xp=(int)(WIDTH-xp)/2` casts the difference and then divides. Dropping the cast is equivalent only if `WIDTH` and `xp` are both integral. `xp` is built from `GetNumWidth` plus `ClassImg.si[20].wid+5` and then passed to `DrawNumNoneChangeAlhpa` through `(int)xp`, so it is probably an int, but I confirm its declaration. If it were a float, removing the cast would change integer halving into a fractional position. `(int)Y+40` stays as it is, since `Y` is probably a float and that cast does real work.

Edge cases are the bounce frames at the 3, 6 and 9 boundaries, a scroll value exactly at 10 or at `MaxScroll-10`, and an odd `WIDTH - xp`, where integer division must still truncate. With ints on both sides the truncation is unchanged. The comment stating that the number starts at 482 should still hold, so I check it against the new expression. The other cleanups (network packing, action controller, item controller, image process, game logic) follow the same rule, so I review only that each removed cast really was a no-op. That matters most where a narrowing `(short)` on `Str_Byte`'s result becomes plain assignment, which needs `pos` and the return type to agree.

For tests, I want rendering and behaviour pinned down rather than the source. A mission panel captured in each state should match pixel-for-pixel before and after, including every bounce frame. A scripted scroll release from above zero and from below `MaxScroll` should produce the same per-frame `EquipScroll` values. The mission-bonus icon and number x-positions should be identical for a few `MissionBonus` values with odd and even widths. A compile with redundant-cast warnings enabled should come out clean for this class.